The "no UPI app installed" toast never shows on a real phone. The payment check looks at whether the "Pay with" chooser resolves. On a phone the system chooser always resolves, so the code always launches an empty chooser. The check should ask whether some app can open the upi:// link. The tests should model a real phone so they catch this.

Right now PayIntent builds the ACTION_VIEW intent with the upi link. It wraps it with Intent.createChooser and then calls resolveActivity on the chooser. On a device the chooser always resolves, because the system supplies it. So the else branch with the "You have no UPI applications installed" message is dead in practice. The tests did not catch this. The helper installUpiApp registered a fake activity for ACTION_CHOOSER, which tied "a UPI app exists" to "the chooser resolves", so the flawed check looked correct. I'll resolve the inner intent instead and still start the chooser, in both navigateToUpiPayment and OpenUPIPanel.

The test helper needs to model the phone honestly, so I'll generalise it to install(action, scheme). The filter uses the given action with CATEGORY_DEFAULT and adds a data scheme only when one is given. The success tests and UnityHostExample.pay then register ACTION_VIEW with scheme "upi". The no-app test registers only ACTION_CHOOSER with no scheme, as every phone has. It must still see no started activity and show the short toast. That pins the bug: with the old chooser check it would launch instead. The encoded link assertions stay unchanged.